In AGPSFileDownloader, the field holding the handle to the in-flight download request is called `weak`. The name only says it is a weak reference and tells a reader nothing about what it refers to, which makes `cancel()` hard to follow. The progress calculation also has a redundant cast. Tidy both up without changing behaviour.

The downloader keeps a WeakReference to the Future returned by the async HTTP client's get call. `cancel()` sets `isCancel` first and then, if the reference and its referent are non-null, calls `cancel(true)` on the future. The field's name is just `weak`, so its uses in `cancel()` read as "weak.get()" and hide that it is the running request. I am renaming it to `requestFuture` in its three places: the declaration, the assignment after the request starts, and the null checks and cancel in `cancel()`. The WeakReference type stays, and so does the existing comment saying cancel does nothing once the future has been collected. Changing that would alter behaviour, which is not the goal here.

In the progress calculation, `currRangeSize` is already cast to float, so dividing by `rangeEndSize` promotes the divisor to float anyway. The second explicit cast adds nothing, and dropping it leaves the integer percent unchanged. Nothing outside this class should refer to the private field, so there is nothing else to update. A compile check and a quick progress and cancel check should be enough.